Padding in our Compose screens is built through a separate helper object, PaddingModifiers, which exposes several differently named entry points: padding, paddingAll, paddingSymmetric and paddingSides. It does the same job as the padding calls already reachable through our shared unnamed.ComposeCalls helper, so call sites are inconsistent and readers have to learn two APIs for one thing. In the IconButton composable and in the other screens that use it, padding should go through the single shared padding entry point, and PaddingModifiers should stop being used. Layout has to stay exactly the same: same values, same defaulted arguments.

Inside IconButton, padding reaches PaddingModifiers in three shapes. The outer scrollable column pads horizontally by sectionSpacing (16) with a vertical value of 0.0f and a trailing 2. The comment there says that 2 marks the vertical argument as defaulted. The black background block uses paddingAll around the surface background modifier with sectionSpacing on every side. The icon row and the tint row both pad fillMaxWidth with 0.0f horizontal, rowSpacing (8) vertical and a trailing mask of 1. Several other layout calls in this function already go through unnamed.ComposeCalls: columnMeasurePolicy, rowMeasurePolicy, Spacer and height. Padding is not the only call that takes a detour, since insetsPadding, withSurfaceBackground and fillMaxWidth do not go through ComposeCalls either.

The plan is to switch each of these to unnamed.ComposeCalls.padding and keep the arguments exactly as they are, including the default masks. The variants differ only in arity. The single-value form stands in for paddingAll. The form with two values and a mask covers padding and paddingSymmetric. Other call sites also have a four-value form with a mask of 13, which replaces paddingSides. This relies on ComposeCalls.padding having those overloads with the same default-mask meaning. I should confirm that before swapping, because a mask bit read differently would quietly turn an explicit 0.0f into a default, or the other way round. Once no call remains in this file, the PaddingModifiers import goes away.

I considered the standard padding extension function instead. Elsewhere there is one call that takes a PaddingValues, and there it reads most clearly as emptyModifier.padding(paddingValues) with the foundation import. But the call sites here pass default masks and positional floats, and those only map directly onto the ComposeCalls forms. Converting them to named-argument extension calls would mean working out each mask by hand, and that is more room for error with no gain in behaviour. Keeping ComposeCalls also matches the surrounding code.

The same swap has to happen in every file that still imports PaddingModifiers: the product package screens and sheet, the confirmation content, the tariff list, the US map bottom content and the charging confirm content. Java callers need an import of unnamed.ComposeCalls so they can call ComposeCalls.padding. After that I should check that no reference to PaddingModifiers is left anywhere, so it can be retired later. For testing, a screenshot or layout-bounds check on IconButton should confirm three things: 16 horizontal inset on the outer column with no vertical inset, 16 on every side around the black background block, and 8 vertical with no horizontal inset on the icon and tint rows.